Several composables store the rectangle shape they pass to a background modifier in a local typed as ShapeSpec. The value is the Compose rectangle shape and the background helpers take a Compose Shape. These locals should use the standard Compose Shape type so the code is consistent and type-correct across the UI files.

In FeedbackFormContent2 the local `colors` holds BasicShapes.rectangle. It is declared as ShapeSpec and then passed straight into Backgrounds.background together with the theme background colour. The padding is applied afterwards, so the colour still fills the whole area. The ShapeSpec declaration is the problem. The value is only ever used as a shape argument to the background modifier, and that argument is probably a Compose Shape. The narrower or unclear ShapeSpec name adds nothing and may not type-check against the real signature. I am retyping the local rather than adding a cast or wrapper, because the value already is a shape and a cast would hide a mismatch.

The file needs an import of androidx.compose.ui.graphics.Shape. The same retyping is happening in the other screens that hold a rectangle shape for a background, and in one of them Arrangement also needs importing. I should check whether BasicShapes.rectangle itself is declared as Shape. Otherwise a compile of the module is the real test, plus a check that the feedback form still draws its background across the full size.